In the fenced-code-block handling of the syntax-coloring Markdown renderer, a local flag is named `openingFenceEndsWithEol`. That name does not match what the flag tracks, which is whether a code content token has been seen yet. The comment above it repeats the confusion. Readers are misled about how leading and inner blank lines are treated. Behaviour should stay exactly the same. Only the naming and the explanation should read correctly.

In `processNode`, the loop over `node.children` sets the flag once any child of type `MarkdownTokenTypes.CODE_FENCE_CONTENT` has appeared. Until then, `EOL` tokens are dropped. After that, every `EOL` is added to `pendingLineBreak`. The logic is sound, but the name `openingFenceEndsWithEol` suggests it is about the opening fence line, which it is not. The existing comment begins with "This is true once a content token was seen", which is really an apology for the name.

I will rename the variable to `contentSeen` and update its three uses: the declaration, the `EOL` branch check, and the update at the end of each iteration. The comment will then only need to say what happens: leading EOLs are ignored and later ones are kept, so blank lines between code lines survive. I am not touching the `CODE_FENCE_END` break or the accumulation of `pendingLineBreak`. Nothing outside this method uses the local, so nothing else has to change. Existing tests on fenced blocks with leading blank lines and inner blank lines should pass unchanged. No new test is needed, since behaviour is identical.